The consumable ordering screen no longer builds against the current Pickup design-system library. Its packages, theme tokens and component parameters have been renamed, and the congrats screen has the same problem. The screen should compile again and look and behave as it does now: headings, batch icons, the loading spinner, the error text, and the Confirm and Cancel buttons. The batch quantity picker also needs checking. Its minus and plus taps must lower and raise the quantity as a user expects. Until this is fixed, the pickup-object module cannot ship.

Right now the consumable screen imports pickupButton from button, plain from text and ApplyPickupTheme from theme. It reads tokens such as PickupTheme.scales.icon.extraLarge, PickupTheme.typography.headline.medium and PickupTheme.scales.loader.small. It also builds buttons with named text, size and type arguments. The design system has moved to the app.* packages: app.pickup.pickupButton, app.animation.UIStringKt.plain and app.theme.ApplyPickupTheme. Other callers already use that surface, such as the new header, top bar and storage card components. They build PickupButtonData with a positional UIString and pass buttonSize and buttonType. Every old reference in this file is therefore a compile error, so the fix is a mechanical move onto the library as it exists now.

I'm mapping the tokens to their closest current equivalents. The batch icon size becomes scales.sizes.icon, and the spinner width becomes scales.component.iconSize, which the header and top bar also use for their images. Headlines become typography.heading.medium. Error messages are UIString values, and they are now rendered with resolve() instead of asString(), in line with the other new components. On translateOrDefault the named argument is now default rather than fallback. I'm keeping the named form so that the string resource meant as the fallback stays obvious.

The NumberPicker is the part that needs real thought, not just renaming. The current code registers onIncrement with a handler that sends value - 1, and onDecrement with one that sends value + 1. Read literally, that pairing is backwards. The picker now exposes onLessClicked and onMoreClicked, and I'm wiring "less" to value - 1 and "more" to value + 1. That matches the names and what a user expects. The update lambda also switches from setValue(ui.quantity) to assigning the value property. minValue stays at 0 and maxValue at ui.maxQuantity, so the bounds don't change. I'm not adding clamping in the lambdas, because the picker probably enforces its own limits and the view model receives BatchQuantityChanged anyway. That assumption still needs a look.

I considered writing a local adapter that keeps the old call shapes and forwards to the new API. I'm not doing that. The congrats screen is moving directly onto app.pickup.pickupButton with buttonSize and buttonType as well, and a shim would only hide the migration in a second place.

The preview constructs ConsumableUiState with only isCtaEnabled. I'm passing isCtaLoading = false and errorMessage = null as well, so the preview shows the idle state with the confirm button visible. The constructor probably no longer supplies defaults for those fields; either way, being explicit costs nothing. The rest of the layout logic stays as it is. The CTA column still shows the spinner when isCtaLoading is true, and otherwise the optional error text and the confirm button, whose enabled state follows isCtaEnabled. The cancel button still sits outside that branch.

A test should pin down the behaviour this change could break quietly. Both button labels must render from the translated strings, with the resource fallback when there is no translation. Confirm must be disabled when isCtaEnabled is false. Clicks must emit ConfirmOrderClicked and CancelOrderClicked. Above all, tapping the picker's less control must emit BatchQuantityChanged with quantity - 1, and the more control with quantity + 1. A ComposeHost-style test like the new button theme test could cover the buttons. Driving the AndroidView picker may need a separate view-level test.